LoyaltyColors depends on the selection and compose-layout packages only to combine hash values and to finish its string output. A plain colour holder should not be tied to unrelated UI modules. It should rely only on general helpers, and its hashCode values and toString text must stay exactly the same, because equality and hashing have to remain consistent.

Today hashCode seeds with ColorValue.hash(backgroundColor) * 31. It then folds textColor, primaryColor, secondaryColor and buttonColor through nested SelectionBuilder.combineHash calls, each with multiplier 31, and finally adds ColorValue.hash(iconColor). toString starts the text with StringConcat.builderOf, continues it with Builders.appendPairs, and ends it with IntrinsicMeasureKt.appendAll. That last call is the only reason the class imports the compose-layout package, and combineHash is the only reason it imports the selection package. I want the hash combining to come from a general utility, HashUtils in app.util. I will keep the nesting, the 31 multipliers and the field order exactly as they are, since the comment spells out that order. For the final append I will call S0.k_2.I with the same builder and arguments. That name is unclear, so I still need to confirm it appends every piece and returns the string just as appendAll did.

Other callers of SelectionBuilder.combineHash probably need the same switch, and HashUtils.combineHash must take the same (int, int, value) shape. A test should pin exact hashCode values for a few fixed colour sets, checked against the current results. It should also confirm that equal instances hash equally, and pin the full toString output down to ", iconColor=" and the closing ")".